The APK download thread for app updates misbehaves in several ways. If the user cancels, the running download may never see the request. If the server sends no content length, the progress figure becomes meaningless. If the download fails partway, the input and output streams are left open. If an unexpected exception occurs, the thread tries to show a toast from a background thread without a looper, and the UI is never told anything went wrong. The download should stop reliably on cancel, report sensible progress, always release its streams, and report every failure through the existing handler.

Right now `cancelUpdate` is a plain boolean. It is set from the UI thread and read inside the download loop in `run()`, so without `volatile` the loop is not guaranteed to see the change. Marking it volatile fixes that. For progress, the code divides `count` by `conn.getContentLength()`. When that value is -1 the result is negative or nonsense, so I'll guard on `length > 0` and report 0 otherwise. A length of 0 has the same problem, and the same guard covers it.

The streams `is` and `fos` are declared inside the try block. They are closed only after the loop ends normally, so an IOException during `is.read` or `fos.write` leaks both. I'll hoist them to the top of `run()` as nulls and close them in a finally block with null checks. That covers the normal path, the cancel path (which breaks out of the loop), the error path, and the no-SD-card branch where neither stream is ever opened. The close calls can throw too, so they get their own catch. I keep that catch local and simple instead of reworking the outer handlers.

The general `Exception` catch calls `ToastApi.toastMessage` directly. That will probably throw on this worker thread, because it has no looper, so the user sees nothing at all. The specific IOException branch already logs and calls `sendMessage(ERROR_VISITSD, ...)`. Following that same path means the handler, which runs on the UI thread, shows the error. I'll keep `printStackTrace` as well. Callers whose handlers react to ERROR_VISITSD should still be checked to confirm they treat that message as a failure.

A test should cover these cases:
- An unknown content length, where progress must never go negative.
- A stream that throws mid-read, where both streams must be closed and ERROR_VISITSD must be delivered.
- Setting cancel from another thread, which must end the loop.